In the "my courses" list, the action buttons on a course card are sometimes wrong once you scroll. A card for a rejected, pending-review, expired or failed-withdrawal course can come back with its main action button missing because a different card used that row earlier. A course whose status the app doesn't recognise keeps the status text and buttons of whatever card used the row before it. Each card should show only the label and buttons for its own status, and an unrecognised status should show no label and no buttons.

The adapter's convert path switches on the course status and sets stateTv text and colour, shows or hides rightBtn, and changes leftBtn's text and layout rules through leftParams. Views are recycled, so any property that a case does not set keeps whatever an earlier binding left. In the rejected (101), pending review, expired (4) and withdrawal-failed (107) branches, leftBtn's text is set but its visibility is never set. So if some other binding hid leftBtn, it stays hidden when the row is reused. There is also no default branch. A status outside the handled cases leaves the previous row's label, colour and both buttons in place.

I fix this at the branch level. Each of those four cases explicitly makes leftBtn VISIBLE, matching how rightBtn is already handled per case. I also add a default that clears stateTv's text and sets both buttons to GONE. I could reset everything once before the switch instead, but the existing code already sets rightBtn in each branch. Setting leftBtn the same way keeps each case self-contained and readable. The cases I don't touch, such as the one that hides leftBtn, probably already set it, but I still need to check that every remaining branch assigns leftBtn's visibility. The leftParams rules have the same recycling problem: ALIGN_PARENT_RIGHT and LEFT_OF are added or removed only in some branches. I leave that alone here, but it is worth checking. The default does not reset the text colour, which is harmless because the text is empty.

A test should bind a row that hides leftBtn and then rebind the same holder with each of the four statuses, expecting leftBtn to be visible. It should also bind an unknown status after a known one and expect empty state text with both buttons GONE.